The app grid's adapter downloads and decodes each app icon on the UI thread every time a cell is bound, when a connection is reported. This stalls scrolling and risks NetworkOnMainThreadException. Binding should return at once, with the icon appearing once fetched.

Today getView in GridAdapter builds a URL from the app's entry. When a connection is reported, it calls BitmapFactory.decodeStream on newurl.openStream() directly, then sets the bitmap on the ImageView. That blocks the UI thread for the whole network round trip. The stream is also never closed. I'll keep the same trigger and the same per-bind fetch, but move the open-and-decode onto a plain background thread. I read the stream in try-with-resources so it gets closed, and I hand the bitmap back with imageView.post so setImageBitmap runs on the main thread. I pass the URL in through a final local so the Runnable can capture it. An executor or image library would be nicer. A bare Thread keeps the change small, and the surrounding code has no existing pool. A recycled cell could show a stale icon if an old fetch finishes late. I'm not addressing that here.

The existing test inflates the cell detached from any window. A post on an unattached view may not run, so the test now needs a real Robolectric Activity and parent, with the cell added to it. It should check that the placeholder is showing right after binding. Then it should idle the main looper in a bounded wait until the 32-pixel icon appears.